When the gallery (or any bottom) panel opens on the new-message screen, it does not always slide all the way in. The last animation frame can leave a small bottom margin, so the panel stops slightly short. The panel should come to rest exactly in place, and a test should check this.

In ShowPanelAnimation, the frames before the last one set the layout's bottom margin from the interpolated progress and request a layout. On the final frame the else branch only clears activity.keyboardLocked when keepOpen is set. It never writes the margin. Whatever value the previous frame left stays in place, which is probably a few pixels short of _toHeight. The fix is to always set the bottom margin to exactly _toHeight on the last frame and request a layout there too. Unlocking the keyboard stays inside the keepOpen check, so that behaviour does not change. I'd rather pin the end value explicitly than adjust the interpolation math, because rounding errors in the interpolation can't be fully avoided.

In NewSmsTest, sendToOneOpensConversationAsNewThread should store a keyboard height through AppPrefs first (600), so the panel has a real distance to travel. Then it clicks the gallery icon and lets the host run for 500 ms. After that it asserts that the bottomMargin of rll_activity_newsms__multilayout0 is exactly 0. That requires importing ViewGroup and AppPrefs.